In FightTest, the setup that gives the Sóng Địa Chấn wound 100 HP a second reads the wound's values array again through reflection on every loop iteration. The behaviour should stay the same, but the setup should be clearer and simpler to read.

Right now the loop over the enabledSlots bytes calls Midlet.get(wound, "values") on each pass, casts the result to int[], and writes 100 where the slot byte is 4 and 0 everywhere else. That works because every call hands back the same array object, so the writes end up in the wound's drop data. Still, it is a reflective lookup plus a cast for each element, and it hides the fact that a single array is being filled in place.

I'll fetch the array once into a local int[] before the loop and index into that. The loop bounds still come from slots.length, and the 4 → 100, otherwise 0 mapping doesn't change. This only holds if Midlet.get returns the live field and not a copy. The per-iteration version already relied on that, so nothing new is assumed. No other code needs to change, and the boar timeout setup after the loop stays as it is. The existing assertion that the boar dies within a second still covers the behaviour.